The row holder used by the share concede-order list adapter is called ViewHolder8. The name is opaque. It says nothing about which layout or adapter it belongs to, and it is easy to confuse with other numbered holders. Give the holder a name that ties it to the share concede-order row, so the adapter's getView and bindConcedeText read clearly. Row inflation, view recycling and concede-text rendering should behave exactly as they do now.

Right now getView in ShareConcedeOrderAdapter reuses a recycled view only when its tag is an instance of ViewHolder8. Any other view gets a fresh share_concede_order_item row, and its TextViews such as dateTv, matchTv and stakeTv are looked up and stored in a new ViewHolder8. bindConcedeText also takes a ViewHolder8. The class is package-private and only holds the cached views. The number in its name is unclear and carries no meaning for a reader, so I'm renaming the class to ShareConcedeOrderViewHolder. I'm renaming it rather than nesting it inside the adapter, because that keeps the holder's fields untouched and only the identifier and its file name change.

The rename has to reach every place that uses the type: the local variable declaration, the instanceof check, the cast, the constructor call, the bindConcedeText parameter, and the comment describing the recycling rule, which names the type. The holder's own file moves to the new class name. Other adapters in the package might also use ViewHolder8, and that still needs a look. Any such use would have to be renamed as well or it will fail to compile. Behavior stays the same. A row whose tag is not the new type is still re-inflated. A quick check that a recycled row keeps its holder, and that stakeTv still shows the colored option lines, is enough.